The 837 input scanner can only be driven from inside another program. There is no way to start a scan on its own, for example from a scheduled job. We want it runnable standalone from the command line, given a database connection, a log file, the top directory to scan, and whether the files are 837P or 837I.

Today InputScan837 has only a no-argument constructor. Whoever uses it has to connect to Oracle, open the log writer in logFile and log_out, and then call scanner(directory, isP). I will add a static main that does exactly those steps. It hands args[0] to Oracle.connect using the class as context. It opens args[1] as a FileWriter in append mode, so repeated runs add to one log rather than wiping it. It calls scanner with args[2], and with args[3].equals("P") so that "P" means 837P and anything else means 837I. Then it closes the log.

I keep the main thin. It does the setup and delegates to scanner, so the scan logic is not duplicated or changed. The argument contract goes in the javadoc. Any exception, including missing arguments, is caught and printed to stderr.

One edge case: if scanner throws, log_out never gets closed. A test should check that the log is appended to and that "P" selects 837P.